Each test base class carries its own copy of the same helpers: a polling loop that waits for service timer ticks and a fake device media store for camera captures. They drift apart. I want one shared version used by every suite.

VCarCase defines its own static waitUntil. It runs the main looper idle, checks a Callable condition, sleeps 50 ms, and fails with "timed out" once the deadline in seconds passes. ActivityFormularioTest has a near copy, esperar, that sleeps 100 ms and asserts instead. VCarCase's own comment calls waitUntil "as idleUntil", which suggests StandInCase already has an equivalent that the subclasses could use. StandInCase also imports Callable, and it is now taking over the media store provider, MediaStoreHost, that the asignación and formulario suites each defined separately.

So I am dropping waitUntil and the Callable import from VCarCase and leaning on the base class. I could instead keep the copy with a longer timeout, but that would preserve the drift. The VCar tests that call waitUntil still need a look. Each one must switch to the shared helper with a budget that covers the 10 to 45 s real timer delays, because a shorter shared default would make them fail spuriously.